Refreshing the cover screen after a member is picked no longer works. The member refresh still calls the old names on the benefit repository, account items and app repository, and it writes the new list to the loading state instead of the list the screen shows. The refresh should fetch the picked member's remaining benefits, put the account switcher, the benefit rows and the disclaimer text on screen, and mark the state ready. Member selection also needs this refresh as a job it can launch.

Right now refreshMembers builds an ArrayList of BaseDiff. It calls getRemainingBenefitsForContact with contactId and withRetries = false, reads selectedItem!!.policyHolder, and takes the footer from appRepo.footerText(). It then assigns the list to loadingLiveData. The view model's list now comes from itemsLiveData (exposed as memberItems, a List<Any>), so the refreshed rows probably never reach the adapter. The repositories and AccountItem have moved on: maybeContactId/useCache, isPolicyHolder, and getBenefitDisclaimerText. loadMembers is being moved to the same names, and both should stay in step. I keep the existing order: switcher first, then each benefit as toBenefitItem(), then the disclaimer only when it is non-null. useCache gets the same false value that withRetries had. I widen the list to ArrayList<Any> to match itemsLiveData.

selectItem needs something it can launch to run one refresh pass. Rather than build an inline lambda there, I add a small suspend (CoroutineScope) -> Unit wrapper around the view model that calls refreshMembers. A null selectedItem still throws at the !!, and the catch sends that to handleError, so no READY is posted. A test should check that after a refresh, itemsLiveData holds the switcher, the benefits in order, and the disclaimer last when present, with state READY and errorEvent null. It should also check that a repository failure goes through handleError.